When a test ends, the test helper's leave() destroys every open screen but leaves that screen's window attached. A destroyed screen can therefore keep being laid out and drawn after the test finishes, and that can spill into the next test. Leaving should also take each destroyed screen's window away, as the system does when a user leaves.

Right now leave() finishes and pauses the open screens, waits for their tasks, then calls host.callActivityOnDestroy for each activity in the open stages before awaitTasks and the sign-out. Calling onDestroy through Instrumentation is not the same as the system tearing an activity down. The framework never detaches the window, so the decor view stays attached to the window manager. That means layout and draw passes, and any views tied to them, can keep running into the next test.

So right after each callActivityOnDestroy I remove the window myself. I use peekDecorView instead of getDecorView, because getDecorView would create a decor for a screen that never had one. I only remove it when it is non-null and isAttachedToWindow, which skips screens whose window is already gone. I use removeViewImmediate so the detach happens synchronously, before awaitTasks and logout, and not on some later frame. I also update the javadoc. A test should check that after leave() no destroyed screen's decor view is still attached.